The multi-purpose callback class that dispatches on `kind` still uses placeholder names. Its constructor parameters are `object` and `obj`, and the locals inside `onComplete` are `obj` and `obj2`. This hides which value is the `first` field and which is the `second`. In each branch, a reader has to trace the casts back to the constructor to tell them apart. The names should match the fields they carry, with no change in behaviour.

Right now the constructor takes `(Object object, int i, Object obj)` and stores `object` into `first` and `obj` into `second`. `onComplete` then copies `this.second` into `obj` and `this.first` into `obj2`. The number suffix runs opposite to the field order, which makes it easy to misread: case 0 casts `obj2` to a String and `obj` to HomeViewModel, and the default branch casts `obj2` to MainViewModel and `obj` to Topics. I'm renaming the parameters and locals to `first` and `second` so each cast states plainly which field it reads.

I'm not inlining `this.first` and `this.second` at each use. The locals are fine as they are, and keeping the shape small keeps the rename mechanical. The same convention is being applied to sibling classes such as ResultConsumer and ClickAction, so this class should follow it. The argument order `(first, i, second)` stays as it is, so callers need no edits. The only check is that every cast still reads the same field as before: String and MainViewModel from `first`, HomeViewModel and Topics from `second`. Existing behaviour tests for these callbacks should still pass without modification.